On the identity verification screen, the camera option for the front or back ID photo misbehaves. The screen records the photo location as soon as the camera opens. If the user backs out of the camera or the capture fails, that side still shows as having an image, even though no photo was taken and the file may be empty or stale. A side should only update after a photo has actually been captured and confirmed. Cancelling must leave whatever was there before unchanged.

Right now intent2Camera builds a FileProvider URI for the cache path. It pushes that URI straight into the view model through setFrontUri or setBehindUri, depending on isFront, and only then launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. In onActivityResult, only REQUEST_ALBUM is handled, so the view model already holds the camera URI whether or not the user shot anything. Cancelling the camera therefore leaves the preview pointing at a file that may not exist or holds an old capture. It also overwrites a perfectly good earlier choice.

I'll keep the pending URI in a nullable activity field, cameraUri, and stop touching the view model in intent2Camera. In onActivityResult I'll add a REQUEST_CAMERA branch next to the album one. It sits inside the same result-code check, which the comment describes as RESULT_OK, so a cancelled or failed capture is simply ignored. That branch takes cameraUri and routes it by isFront, mirroring the album path. Keeping the field instead of reading the result intent's data matters because ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT usually returns no data URI. I'll also update the doc comment on intent2Camera.

One gap remains: the field isn't saved across process death or activity recreation while the camera is open. In that case the result arrives with cameraUri null and is dropped. I'll note it for a follow-up. Tests should check that RESULT_OK on REQUEST_CAMERA sets the matching side, that a cancel leaves a prior URI intact, and that the album flow is unchanged.